The fragment members injectors in the knowledge library screens (favorites, studied, last read) and the debug screen import their injector and provider types from a package named `unnamed`, using `MembersInjector` and `Provider2`. The rest of the dependency wiring works with Dagger's own types, so these classes don't fit with it. I want these injectors to declare and accept Dagger's `MembersInjector` and provider types. Fragment injection should keep working exactly as it does today, with the same fields, the same constructor order and the same `create` signature shape.

Today FavoriteListFragment_MembersInjector implements a MembersInjector and holds five final fields typed as Provider2 of FavoriteListPresenter, LibraryManager, ArticleActivityStarterImpl, HelpCenter and ArticleUtils. Both the interface and the provider type are imported from a package called `unnamed`, and it is unclear what that package is meant to be. The private constructor and the static `create` factory take the same five Provider2 parameters in that order and only store them. The comment on `create` says none of them is queried before injectMembers.

The need is type alignment. Whatever builds these injectors probably hands over Dagger providers, and callers expect a Dagger MembersInjector. Keeping a separate Provider2 type forces the two worlds to be bridged somewhere, or it simply doesn't line up. I could wrap or adapt between the types, but the cleaner fix is to switch the two imports to dagger.MembersInjector and dagger.internal.Provider. I would then rename Provider2 to Provider in the field declarations, the constructor and `create`. The generic arguments, the parameter order and the raw `MembersInjector` return type of `create` all stay the same, so this is purely a type-reference change.

The same swap has to happen in the other injectors: StudiedListFragment_MembersInjector, LastReadListFragment_MembersInjector and DebugMainFragment_MembersInjector. The first two keep raw Provider fields, so their ordering hazard stays as it is; I'm not widening the scope to add generics there. The javadoc in those two still calls the providers "raw Provider2", and that wording needs a look so it doesn't name a type the file no longer uses. I also need to check the injectMembers bodies. They probably call `get()` on each provider, which Dagger's Provider also offers, but I should confirm nothing depends on a Provider2-specific method. The components or modules that call `create` also need a look, to make sure they pass Dagger providers. Further files change too, probably the rest of the injectors and their callers.

A test should build each injector through `create` with stub Dagger providers returning known instances, run injectMembers on a fragment, and assert that each public field holds the matching instance. That pins down that the argument order is preserved after the type change. For DebugMainFragment, the two String providers, appVersion and packageName, deserve an explicit check, since a swap there compiles silently.